The refund-option screen for order complaints no longer builds against the shared UI components and helpers it uses. Its calls still use old parameter names for the list event handler, the radio buttons, the call-out and its alert item, the primary submit button and the toolbar, and it still calls the launch-effect observer the old way. Other screens are being moved onto the same component signatures. This screen needs the same treatment so it compiles again, with no change in behaviour: the same two mutually exclusive options, the same error call-out, loading state, submit and back handling.

Right now SelectRefundOptionScreen builds its event handler with `listEventHandler(navigator, listEvents = ...)`, which forwards to `viewEvents.tryEmit`. It observes `viewModel.uiEvents` by passing the flow into `ObserveOnLaunchEffect(uiEvents)`. In SuccessContent it draws two `KRadioButton`s using `checked`, `onCheckedChange` and `label`, and a `KCallOut` whose `AlertItem` is built with `label` and `hasDismissButton`, with the callback passed as `callOutEvent`. It also has a `TiendaPrimaryButton` with `label` and `isLoading`, and a toolbar that takes `navigationIcon` and `onClick`. All of these are named arguments. Once the shared components use different parameter names, every one of these calls fails to compile.

The cause is only the naming. The surrounding screens are being moved to the same vocabulary: `onEvent` for event callbacks, `text` and `loading` on buttons, `onBackPress` on toolbars, and `description` and `hasCloseIcon` on alert items. The observer is now called as an extension on the flow. So I will rename each argument at its call site and leave the values alone. Each radio button stays checked only when `refundTypeSelected` matches its own `RefundType`. The selection lambdas still go through the local `onSelectionChange` helper. The call-out still uses `AlertType.Critical()` with no close icon. The toolbar keeps its background colour, and its back action still sends `SelectRefundOptionsEvent.GoBackClicked`. I could also add deprecated overloads with the old names to the components, but other files are already calling the new names. Keeping both sets would only leave two ways to spell the same thing, so I won't.

A few details need care. The `AlertItem` constructor gets `null` as its first argument by position, so I will leave that alone and rename only the named ones. The icon is passed as a raw integer, 2131230941, and what it refers to is unclear. I will keep the exact value and only move it to the `icon` parameter rather than swap in a resource reference on a guess. The comment about `tryEmit` dropping emits that cannot go through right away still holds, because the lambda body does not change. Only the parameter name on `listEventHandler` changes. The pop-back behaviour in the `ReportSubmittedSuccessfully` branch also stays as it is.

Beyond this file, every other caller of `listEventHandler`, `KRadioButton`, `KCallOut`, `AlertItem`, `TiendaPrimaryButton`, the toolbar and `ObserveOnLaunchEffect` has to move in the same step, or the module still won't build. The slot picker and delivery wizard screens are being updated along the same lines. Any remaining callers, including previews and test fixtures, still need a search. The surviving `isLoading` state variable here is local and keeps its name; only the button argument becomes `loading`.

A test should confirm that nothing visible changed. Selecting one refund option deselects the other. Submitting with nothing selected shows the critical call-out, and picking an option hides it again. The submit button shows loading while the request runs and sends `SubmitClicked`. The toolbar back action sends `GoBackClicked`. A compose UI test or screenshot of the screen before and after the rename should match, and the project compiling at all is the first check.